Two problems in the media picker. First, after a video pick with limits (duration, size, width, height), a later plain video pick through the general select entry still sends those old limits, so it is wrongly restricted. Second, when a permission request is interrupted and comes back with no results, the result handler crashes. A plain pick should carry no limits, and an empty result should count as a denial.

Today `toStartSelectVideo` is the only place that sets the four static limits `maxTimeVideo`, `maxSizeVideo`, `widthVideo` and `heightVideo`. `toStartSelect` never touches them, so they stay from the last limited pick, and a later TYPE_VIDEO pick through `toStartSelect` still sends them. The doc comment even says so. The simplest fix is to zero all four in `toStartSelect` next to the other statics it already assigns, before it asks for permissions. A separate "clear" call or a per-call object would also work, but this class is built on statics. I'll update the comment on `toStartSelectVideo` to match. A test should do a limited pick, then a plain `toStartSelect` with TYPE_VIDEO, and check that the started intent has no LIMITED_TIME_LENGTH extra. That relies on the launch code probably leaving out a zero limit, which I still need to confirm.

In `toRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which happens when the request is interrupted. I'll treat `length == 0` as a denial, so the user gets the same denial message instead of a crash. `VideoSelectUtil` has the same handler and needs the same guard.